On the older add-house form, choosing shared rent (合租) and confirming a room list does not carry the listing forward. Pressing next opens a separate room-adding screen instead of the second step, and the address, house type and confirmed rooms never reach it. Whole rent on the same form already continues to step 2 with everything entered. Shared rent should do the same: go on to step 2 carrying the community, the rent way and the chosen rooms. If no rooms have been added, the form should still stop and ask for them.

Today the next button's handler in HouseAddStep1Activity has a branch just for rentWay 1. It checks whether tvHouseNum is empty. If it is, it shows "请添加房间" and returns. If it is not, it calls jumpToActivity(IdleHousingAddRoomActivity.class). That path never builds a HouseUpload. The comment next to it says so outright. The else branch, which whole rent uses, creates an Intent to HouseAddStep2Activity and builds a HouseUpload from the form. So the cause is simple: shared rent is routed away from the object that holds the address, type and rooms, and all of it is dropped.

My fix is to keep only the guard for rentWay 1 and let every other case fall into the existing else branch. I'll fold the check into one condition: if rentWay == 1 and tvHouseNum is empty, show the toast and return. Otherwise shared rent builds the same HouseUpload that whole rent does and opens step 2. I could instead keep IdleHousingAddRoomActivity and hand it extras. But that means a second screen kept in step with the whole-rent flow, while the code already has one place that packs the form into a HouseUpload. I'll update the comment so it no longer says shared rent skips building the upload.

Some things still need a look in the else branch. It has to set rentWay to "1" for shared rent, and it has to put the confirmed rooms into roomNumDtoList, not only the fields whole rent needs. I also need to check that HouseAddStep2Activity copes with a shared-rent upload, since it has probably only ever been reached with whole rent. The empty-room case stays as it is: the toast shows and nothing starts.

For the test, I'll add sharedRentOnTheOlderFormGoesOnWithItsRooms to HousesTest. It signs in and starts HouseAddStep1Activity with type 1. It picks the 丽水苑 address through the map activity, confirms the house-type wheel and types 3 into etHouseNumber. Then it taps ivHeZu, opens rlAddHouseNum, confirms that wheel, presses tvConfirm on the latest dialog, and presses tvNext. The test should then check that HouseAddStep2Activity is the next activity and that the "data" extra it receives is a HouseUpload with communityName 丽水苑, rentWay "1" and five entries in roomNumDtoList. Five is probably what the room dialog gives from the wheel's default choice, so I'll confirm that number against the dialog before relying on it.

One snag: SureHouseNumDialog keeps its dialog in a static field that only onDestroy clears, and no screen in this test reaches onDestroy. A dialog left over from an earlier test could leak into this one, or one from this test into later ones. So I'll set SureHouseNumDialog.dialog to null both at the start and at the end, and leave a comment saying why.